Passing a TotalSum through a Parcel fails when any of its totals (summary, ecash, withoutNds) is null, for example when a total is unknown. The object should survive a round trip with each null total still null and the other values unchanged, so that screens and components can pass these objects around.

Today writeToParcel writes each total with writeDouble, and the Parcel constructor reads them back with readDouble in the same order. The fields are probably boxed Double, since they can be null and the constructor comment promises they are non-null after a round trip. A null total then fails when it is unboxed for writeDouble. Even where a value does get through, the primitive format cannot tell "no total" apart from a number, so null cannot survive.

I could write a presence byte before each double, or turn null into 0. But 0 is a real amount, and a hand-rolled flag is more code to keep in step on both sides. writeValue and readValue with Double's class loader already record null and the boxed type, at the cost of a few bytes. Writes and reads must stay in the same order, and both comments need updating. I should confirm the fields really are Double. A test should round-trip all nulls, a mix of nulls and values, and ordinary values, and check each field, including that 0.0 stays 0.0 and does not become null.